The shared state layout is driven through methods with meaningless names: BAaab, baaaBBbbb, abABBabAB and BbabABab. Every screen that shows loading, empty, error or content states has to call these, including the voice-room blacklist. A reader can't tell what a call does without looking it up. The calls should read as showLoading, showEmpty, showError and showContent, with each screen behaving exactly as it does today.

Right now the voice-room blacklist fragment calls BAaab before loading and baaaBBbbb when the last blocked user is removed. It calls abABBabAB with the result info or failure message, but only when currentPage equals startPage; later pages instead reset dataLoaderPresenter.currentPage and call loadMoreFail. The names don't say what any of this does, though the surrounding comments and call sites suggest loading, empty and error. The same calls, plus BbabABab for content, appear in other blacklist, ban-talk, red-packet, daily-task, operation-record and apply-take-seat screens.

Renaming the state layout's methods is the direct fix. A wrapper or extension functions would keep the opaque names alive next to the readable ones. Because the rename breaks every caller at once, all call sites in this fragment and the other screens have to move together, and any remaining callers in the project still need a look. The first-page versus later-page branching stays as it is. A test should pin down that a first-page failure shows the error state, that a later-page failure only fails load-more, and that removing the last row shows the empty state.